Now that the project uses TikXml 0.8.13, the hand-written type adapters for DetailWeatherSimple and the other models no longer match what the library expects. The library calls a two-argument fromXml, but these adapters only implement a three-argument form. Nested weather data (today, tomorrow) and the other adapters need to keep parsing as they did before, using the library's current API.

Right now `DetailWeatherSimple$$TypeAdapter` overrides a three-argument `fromXml(reader, config, nullable)`. Its child binders for "today" and "tomorrow" call the same three-argument form on the `TodayWeatherSimple` and `TomorrowWeatherSimple` adapters, passing `false`. With TikXml 0.8.13 the `TypeAdapter` contract is the two-argument `fromXml(reader, config)`, so that override no longer matches. I could rewrite the body to drop the flag, but the parsing logic (holder, attribute loop, child binders) works. The less risky route is to add the two-argument override that delegates with `false`. I keep the three-argument method as a plain public function, so nothing inside it has to change. The library has already begun the element before calling the adapter, which is the same situation `false` stood for before, so I'll note that next to the new override.

The child binders must go through the library-facing entry point. `getTypeAdapter` returns a `TypeAdapter`, and the extra method is not part of that interface. So the "today" and "tomorrow" calls switch to the two-argument form. The same change applies to the DataWeatherSimple, TomorrowWeatherSimple, AdsChannel, AppUpdateChannel, ContractInfoList, TerminalInfoList and PointExchangeResponse adapters, and probably to other adapters in the project. A test should parse a sample document through the real TikXml and check that `today` and `tomorrow` are filled in with their values.